The server settings screen's code is hard to read and maintain because of sloppy naming. The class extends the support-library activity by its fully qualified name instead of importing it. Local variables carry meaningless names like entry1, entryy and tmp, and similar leftovers exist in the live channel, main player and splash screens. Anyone reading the login and logout handling has to decode these names before understanding the logic. This is a cleanup pass across those screens: give things clear names, with no change in behaviour, so later work on login handling is easier to review.

Right now the server settings activity declares itself as extending android.support.v7.app.AppCompatActivity written out in full, even though the file already imports other support classes such as ViewCompat. Inside, the two logout paths each look up the selected entry with findEntry(selectedIndex) into a local called entry1, null-check it, call cleanData() and then saveLoginTypes(). The Xtream login success path stores into a local called entryy, setting login state 0, expire date, URL, user name and password. loadLoginTypes reads the "login server type select" preference into a string named tmp, logs its length and decides whether to call LoginTypeStore.getLoginTypes() or start an empty list.

None of this is broken. The problem is that the names say nothing: entry1 implies an entry0 somewhere, entryy looks like a typo, and tmp hides that the value is the stored JSON. My plan is to import AppCompatActivity and use the short name, rename both logout locals and the login local to entry, and rename tmp to json. Each entry local lives in its own block, so reusing the same name causes no shadowing. I still need to confirm that no enclosing field or lambda parameter is named entry. If one is, the compiler would reject the shadowing or, for a field, silently resolve differently, so I'll check before settling on the name.

I'm choosing to rename rather than restructure. The two logout blocks are near copies and could be merged into one helper, but that changes call structure and deserves its own review. Keeping this pass purely lexical means anyone can check the result by confirming identical bytecode semantics. I also leave the preference keys alone, including "the last update date" and the type-select key. They are persisted strings, and renaming them would orphan data stored by existing installs.

The same treatment is needed in the sibling screens. LiveChannelActivity compares digit key codes against the bare numbers 7 and 16 and subtracts 7. Those should read as KeyEvent.KEYCODE_0 and KEYCODE_9, which have those values, so the digit mapping stays the same. Its unused currentX2 goes, and currentY3 becomes deltaY. MainActivity's createMediaSource4 and checTyped become createMediaSource and decodeType. SplashActivity drops redundant findViewById casts, which probably relies on the compile SDK having generic findViewById; I should verify that. It also renames mt to entryType.

There is no behaviour to pin with new tests, since everything is a rename. What matters is that the build compiles and existing behaviour holds. A digit-entry test can confirm that typing 1, 2 and 3 quickly still selects channel 123. On the settings screen, logging out must still clear the selected entry and save, and a successful Xtream login must still persist the URL, user name, password and expiry onto the selected entry.